The dialog code in CardDialogActivity is hard to read. Every dialog builder is spelled out with the fully qualified androidx AlertDialog class. Local names are inconsistent: one builder is alertDialog and the other is adBuilder. The launch intents are named DialogActivity and DialogActivity2, as if they were classes. The public CardView field carries an unexplained "ad" prefix. The sibling activities share the same restart and confirm dialog pattern and have the same naming problems. I want plain, consistent names throughout so the code is easier to read and compare, with the runtime behaviour left exactly as it is.

CardDialogActivity builds two dialogs, showRestartDialog and showConfirmDialog. Each creates an androidx.appcompat AlertDialog.Builder written out with its full package name. Each sets cancelable, a title, a message and setInverseBackgroundForced, then wires a positive and a negative button. The positive button calls finish() and then starts a fresh instance of CardDialogActivity.this.getClass(). The negative button starts the new instance first and then finishes. Along the way, and in checkGateOne, checkGateTwo and onCreate, the field adCardView is repeatedly reassigned to a new CardView. The last assignment happens in onCreate.

Nothing here is broken at runtime; the problem is legibility. The two builders in this file have different names, alertDialog and adBuilder, and both read like something other than a builder. The intents are named DialogActivity and DialogActivity2, which look like type names and suggest that two different activities are involved when both target the same class. The "ad" prefix on adCardView has no meaning I can tie to anything in the class. The long qualified type name on every builder line buries the part that matters. RestartPromptActivity uses the same two-dialog relaunch pattern, and GuidelinesActivity names its builder alertDialog too. Fixing only one of them would leave the files still disagreeing.

I will import androidx.appcompat.app.AlertDialog and refer to AlertDialog.Builder directly. I will call every builder builder and every launch intent intent, and rename the field to cardView, including the mention in the class comment. Importing is the right choice over keeping the qualified name: AppCompatActivity already comes from androidx.appcompat.app, so there is no competing AlertDialog to disambiguate against. I will reuse the name intent inside each listener. Each anonymous onClick has its own scope, so no suffix is needed, and there is no clash with the dialog parameter. I am deliberately leaving everything else alone: the string literals, the order of finish() and startActivity in each button, the gate logic and the CardView assignments. This is a rename, and mixing in behavioural edits would make it harder to verify.

The one rename with reach beyond the file is the field. adCardView is public, so any other class that touches it will stop compiling once it becomes cardView. I still need to search the project for references, including tests and any reflection or string-based lookups, before renaming. gateOne is also public, but I am not touching it. The local renames are confined to their methods and cannot leak.

For the sibling files I will apply the same import and builder, intent naming in RestartPromptActivity. In GuidelinesActivity I will rename its builders. That class already uses an unqualified AlertDialog, and its local variable alert holding the created dialog can stay as it is. I want all three classes to read the same way so that the parallel structure is obvious.

A test should pin down that behaviour is unchanged. Tapping the positive button must finish the activity and then start a new instance of the same class. Tapping the negative button must start the new instance first and then finish. The dialog titles, messages and button labels should stay the same strings. After onCreate, cardView should be non-null. At minimum the project must compile with no remaining references to adCardView.